The order list screen with tabs misbehaves. After the activity is recreated, stale order fragments can pile up in the content area. All tabs also share one arguments object, so one tab's status or type settings leak into the fragments of the other tabs. And on returning to the screen, the stored order type and popup color are not restored. Each tab should show its own correct list, and coming back should resync the stored order type.

At start-up the activity adds the first fragment into R.id.fragment_content by hand, because the tab listener is attached only after addTab and select() run. If the fragment manager restores fragments after recreation, the new one lands on top of the old ones. So before adding the start fragment I'll open a transaction, remove every fragment from getFragments() whose id is fragment_content, and commit. That leaves only the one added just after. The other problem is in onTabSelected. Each tab writes "tkStatus" and similar keys into the shared bundle field, and the comment says as much, so every fragment's arguments point at one Bundle and the last selection overwrites what earlier fragments see. Making a new Bundle at the top of onTabSelected gives each fragment its own arguments, and I'll update the comment to say so. A new Bundle per call is simpler than copying values into each fragment.

Other screens probably change the "orderType" and "order_pop_color" values in SharedInfo. So in onRestart I'll save the activity's current orderType back under both keys. The color is stored as String.valueOf(orderType), and I should check that readers expect that format. A test should recreate the activity and assert one fragment in fragment_content. It should switch tabs and check that each fragment's tkStatus stays the same. And it should check both stored values after a restart.